The error-tips manager still writes its diagnostics through the old TvLog logger. Other modules, such as the water-mask manager, the open-platform jump handler and the play-auth player, are moving to TvLog2. While this class lags behind, its output is split from the rest of the app under the "TVErrorTips" tag, which makes tracing error-tip lookups next to the surrounding player and config activity harder. The class should log through the same facility as its neighbours. Messages, levels and tag should stay as they are, and lookup and parsing behaviour should not change at all.

Today ErrorTipsManager imports com.lanvenex.utils.log.TvLog and calls TvLog.info, TvLog.debug and TvLog.error with the tag "TVErrorTips". The calls sit in init, getErrorTipByExCode, getLocalErrorTip, updateTipsFilePath, parseLocalTips, setConfigContent, parseConfigContent, parseErrorTipFile and readFile. They only report state: the context passed to init, the type, code and extra code being looked up, whether lookup fell back to local rules, the asset parse time, JSON and IO failures, and the file paths being read. None of them affects control flow.

The need is consistency, not a fault. Neighbouring classes are switching to TvLog2. WaterMaskManager drops LogUtils for it, and OpenJumpAction and PlayAuth drop TvLog for it. As long as this file keeps calling the old logger, its lines probably go through a different path than the rest. I want all error-tip tracing on TvLog2 so one log stream covers a failed play, the error-tip lookup it triggers, and the config that fed it.

My approach is to swap the import for com.lanvenex.utils.log.TvLog2 and rename every call site. Each call keeps its level, so info stays info, debug stays debug and error stays error. Every call here already uses info, debug or error, so I don't face the choice OpenJumpAction does, where TvLog.log has to become TvLog2.info. I could route everything through one private helper on this class, but that adds indirection and doesn't match how the sibling classes do it, which is plain direct calls. A static import would hide which logger is in use. The direct rename is the smallest and most readable change.

I keep the message strings and the "TVErrorTips" tag exactly as they are, even the odd bits. The lookup line prints ",code" with no equals sign, and updateTipsFilePath prints a full-width colon. I'm not touching them so that anything searching logs for the existing text keeps working. I also make sure nothing around the log lines moves. Lookup still goes remote rules, then asset rules, then the default string. A null result still only happens when nothing matches and context is null. parseLocalTips still returns early when there is no context, and it still re-reads the asset on every lookup while localTips is empty. setConfigContent still sets initialized before it checks the content. Any string concatenation stays eager exactly as before.

Other work to check: I need to confirm TvLog2 has static info, debug and error methods that take a tag and a message String, with the same arguments as the old calls. I also need to confirm the module that owns this class can see TvLog2. I should grep this file for any leftover TvLog reference outside the lines I edit, such as inside the background parsing or download code, because a missed call would no longer compile once the TvLog import is gone. Other files in the same sweep probably get the same treatment, but that is separate.

Testing is mostly about showing that behaviour is unchanged. A unit test for getErrorTipByExCode should check that a matching remote rule wins, that a miss falls back to the asset rules, that a total miss with a context returns the default tip, and that a total miss with no context returns null. updateTipsFilePath with a new path should clear localTips so the next lookup reparses. If TvLog2 lets a test capture its output, one assertion that the "TVErrorTips" lines come through it would guard against the logger drifting back.